The symbology JSON builders (the layer, layer definition, feature set, popup, field and color builders) still depend on the separate jsonutil JsonBuilders helper. The symbology export should stop relying on that library and use the app's own JSON helpers. The JSON it produces must stay the same.

LayerBuilder fills in a layer object by calling JsonBuilders.putJsonObject three times. The keys are "layerDefinition", "popupInfo" and "featureSet", and the values come from LayerDefinitionBuilder, the shared PopupInfoBuilder.INSTANCE and FeatureSetBuilder. Each nested builder hands its own work to JsonBuilders in the same way. The goal is to drop that dependency for the whole package and route every call through the app's helpers in app.map (AppUtilKt). That means putObject, putString, putBoolean, addObject, addField, addFieldInfo, and addInt in place of addNumber in ColorArrayBuilder.

This is meant as a straight swap. Key names, key order and the arguments passed stay as they are, and the shared geometryType still goes to both the definition and the feature set. I still need to confirm that the new helpers really do the same thing, especially addInt compared with addNumber for the color channels. I also need to check that nothing else still imports jsonutil before the dependency is removed. A test should compare the serialized output of a small LayersBuilder run, one that includes empty groups, against the output expected before the switch.